The cache-clearing screen still reads the program cache directory through the old application-wide accessor. Elsewhere, code is moving off that accessor for core services such as the cache path, session lookups and the network scene queue. It is moving to the app.core.AppCore entry point, which callers reach by name. The screen should resolve the program cache path through AppCore. Both the size it reports and the directory it clears must keep following the same location.

Today ClearCacheActivity gets the program cache directory from AppComponent.getCachePath() in three places. One is the log line in the clear-program-cache runnable. Another is the FileUtils.deleteFiles call in that same runnable. The third is the size calculation in the background thread that loads cache sizes. The comment in the runnable says the delete list and the size sum must stay in step. So I have to switch all three uses together. If only one moved and the two accessors ever returned different paths, the reported size and the deleted directory would drift apart. I'm importing app.core.AppCore and routing only the cache path through it. The related files do the same kind of narrow swap for session and scene-queue calls.

I'm leaving AppComponent.getRootPath() for "onlineTmp/", getImageCachePath() and getExtraImageCachePath() alone. That means the AppComponent import stays too. Whether those paths should move to AppCore as well is a separate question I still need to look into. I also need to confirm that AppCore.getCachePath() returns the same string as the old accessor, including a trailing separator, since deleteFiles and getFileSize act on whatever it returns. A test should check that the program size equals the summed sizes of onlineTmp and the AppCore cache path. It should also check that clearing empties exactly those two directories.